The view-binding classes for our base activities, fragments and widgets look up their views through helpers with unclear names such as `Utils.b` and `c_2.b`. That makes the bindings hard to read and review, and inconsistent across the app. Every binding should go through ButterKnife's standard, clearly named required-view lookup, with the same views, ids, types and error descriptions as today.

In `DrawerBaseActivity_ViewBinding`, the constructor fills `mDrawerLayout`, `mNavigationView`, `mToolbar` and `mTvToolbarRight` through `Utils.b`. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, so I'll switch each call to that name and leave the ids, descriptions and classes untouched. I could wrap the odd helper in a local, better-named method instead, but that adds another layer. Calling the library's own API keeps these classes in line with what ButterKnife itself expects. This file already uses a `Utils` name, which probably resolves to `butterknife.internal.Utils`, but I still need to check its import.

The same rename has to happen in every other binding. `ToolbarBaseActivity_ViewBinding` uses `Utils.b`. Classes such as `MarketTabView_ViewBinding` and `OTCAdvertInfoActivity_ViewBinding` import `butterknife.a.c_2`, so their import changes as well. Some classes use the fully qualified `butterknife.a.c_2.b` inline. `MarketTabView` also uses `c_2.a` to build `tvTabs`, and that becomes `Utils.arrayOf`. It must keep the order tvTab01, tvTab02, tvTab03, because the tab indices depend on it. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id fails with a message naming the field.